The binding constructors do not compile because they build the slot array from mapBindings before calling the superclass constructor, and Java requires that call to come first. The public (component, root) constructors must compile and keep passing the same mapped views to the base class.

Right now the public constructor of BasketballFixturesResultsBinding declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 13, null, sViewsWithIds) and only then calls super with 7 LiveData slots and views cast from that array. A statement before super is rejected by the compiler, yet every view argument to super depends on the array. I can't inline mapBindings into each argument, because that would map the views several times.

The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a third parameter. That constructor then starts with the existing super call and keeps the rest of the body unchanged, so the public signature, the slot count of 13 and the mapping call stay the same. The other generated bindings, such as SettingItemBinding, OnboardingBinding, TableRowBinding and TopicDetailsFragmentBinding, have the same shape and get the same fix. A test should build each binding from an inflated root and check that the base-class fields are non-null and have the expected view types.